RecommendsFragment no longer lines up with the rest of the codebase. The musicgroup result types such as RemarkExistVo now sit under the com.yy.ent.whistle.api.result package, and other screens reach FeedbackApi and StatisticsApi through CoreManager.getCore. The fragment still uses the old import and CoreManager.getApi. It should compile and behave as before: feedback submission and the "Recommend"/"Delete" statistics event must still be sent.

Today the fragment imports RemarkExistVo from com.yy.android.yymusic.api.result.musicgroup. It gets its services with CoreManager.getApi, once for FeedbackApi.submitFeedback(id, "") after the progress dialog is shown, and once for StatisticsApi.reportEventWithParams with the uid, "Recommend", "Delete" and a map holding "id". The project is moving to CoreManager.getCore; other fragments and controllers switch to it from getComponent. The musicgroup result classes are moving to com.yy.ent.whistle.api.result. So this file probably breaks or drifts from the other callers. I'm only doing the rename here: swap the import and the two accessor calls. The arguments, the progress dialog and the map stay exactly as they are. Rewriting how the services are obtained would be more than this needs.

I still need to check that getCore accepts these API interfaces and returns an instance that is registered. If it doesn't, the calls could fail at runtime, not at compile time. I should also check that RemarkExistVo keeps the same shape in its new package. A test should confirm that tapping feedback still calls submitFeedback with the id and an empty string. It should also confirm that deleting still reports the Recommend/Delete event with the id parameter.